On the wp3931 air cleaner's record page, pulling down to refresh the UV lamp tab can leave the refresh spinner stuck when the cloud answers the query without a result. The user sees a refresh that never finishes and cannot pull again. The pull should always end, whether or not the cloud returns data. This behaviour needs a regression test alongside the existing realtime, UV and move record tests, as the wp8621c feed and shortage tabs and the wp6003c alarm tab are getting, so the stuck spinner does not come back.

The existing tests for this device open Device3931RecordActivity the way the home list does. They check that the UV tab lists the runs the cloud keeps and that the move tab lists uploaded readings newest first. Nothing covers a reply that carries no result. My guess is that the record page's callback only finishes the SmartRefreshLayout on a successful, non-empty answer, so a null body leaves it in the refreshing state. I still need to look at the UV tab's fragment and view model to confirm where the finish call is skipped. The same fault looks likely on the wp8621c and wp6003c record pages, so I am covering those in their own tests too.

For the test, I register a handler on the CloudStandIn for "vc-air-ws-1.0.2/api/air/queryTootStartRecords". It counts each request in an AtomicInteger and returns null. I build the record activity from DeviceTestSupport.homeListIntent, select tab 3 of tbl_device_3931_record, and wait for the first query. Then I call autoRefresh on the layout found by srl_device_3931_uv_anion_move_record. That id is what I have for this list, though its "move" part is unclear for a UV tab. Next I wait until the count reaches 2, and finally wait for the state to return to RefreshState.None.

Waiting for the first query before pulling matters. Otherwise the tab's own initial load and the pull could merge into one request, and the test would prove nothing about the pull. Counting exactly to 2 ties the check to the request the pull made. Checking RefreshState.None, rather than just the absence of an exception, is what pins down the bug: the spinner must stop. The class doc should also mention this case. The test imports SmartRefreshLayout, RefreshState and AtomicInteger.